The view binder for JiaoLiuViewAct casts `view` to View before attaching click listeners on the comment and like buttons of the comment bar. The cast is noisy and adds nothing. The binding code should read cleanly while keeping the same click behaviour.

In the binder, the comment and like views of the comment bar are each fetched with finder.findRequiredView, assigned to the target field through finder.castView, and then given a DebouncingOnClickListener. The listener call is written as ((View) view).setOnClickListener(...). That cast only makes sense if `view` is not already typed as View. Since the result of findRequiredView is assigned to it and setOnClickListener is the call being made, it is probably declared as View, which makes the cast redundant. Before dropping it, I still need to check the declaration of `view` in this method.

If `view` is typed as View, calling view.setOnClickListener directly is behaviourally identical. The same debounced listener is attached to the same object, and doClick still forwards to the target's onClick. I'll apply this to both the commentBarComment and commentBarLike bindings so they stay consistent. The field assignments through castView stay as they are, because they narrow the type for the target fields. A test only needs to confirm that clicking either view still reaches onClick.